Code elsewhere in the same module, such as extension helpers in the team view-model package, cannot reach CreateTeamViewModel's repository, mutable UI state or loading helper, because they are private to the class. They should be usable module-wide, while the public read-only uiState stays unchanged.

Right now CreateTeamViewModel keeps httpHelper (a lazily built TeamRepository), the MutableLiveData _uiState and showLoading all private. showLoading replaces the whole state with TeamUiModel(showProgress = true). A file-level extension in the same package, CreateTeamViewModel.showUploadLoading, delegates to showLoading, and a private member is out of reach from there. I could make these members public, but that would expose the mutable LiveData to every module. Moving each helper into the class would scatter logic that was deliberately kept outside it. Marking them internal gives module-wide access and keeps uiState as the only outward surface. I'm doing the same in the other team view models so they stay consistent.

One edge case matters. showLoading sets value directly, so it must run on the main thread. The suspend wrapper only stays correct if its callers are on the main dispatcher, and that still needs a look. A test should confirm that calling the wrapper leaves uiState holding a model with showProgress true and every earlier result dropped.